Opening live chat from the "More" screen is unreliable when storage write permission has not yet been granted. The fragment asks for the permission through its host activity and assumes that host is MainActivity. The answer to the prompt therefore probably never reaches the fragment's own result handling, so chat may not open after the user accepts. The screen also fails outright under any other host. Granting the permission should open chat straight away, whatever activity hosts the fragment.

In MoreFragment, requestPermissionAndChat checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions on context cast to MainActivity, with request code 1. Its comment says code 1 must match the case in the fragment's onRequestPermissionsResult. A request made through the activity, though, delivers its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler probably only runs if MainActivity forwards the result, and that still needs a look. The cast also ties the fragment to one host, which the comment in createView spells out. Any other host, such as a test activity, would crash with a ClassCastException.

The fix is to call the fragment's own requestPermissions with the same array and request code. The framework then routes the result back to this fragment's onRequestPermissionsResult, and case 1 keeps working unchanged. Forwarding results inside MainActivity would also work, but it keeps the cast and the coupling. With the call gone, the MainActivity and ActivityCompat imports and the createView comment about the MainActivity host become dead and should go. PersonalFragment's checkStoragePermission has the identical pattern and needs the same change. When the permission is already granted, openLiveChat is called directly, as before.

A test should host the screen, deny storage permission at first, and tap the chat entry. It should then grant the permission through the result and check that the chat activity, probably ChatWindowActivity, is started. A second check should confirm that chat opens immediately when the permission is already held.